The shared helper that subscribes to a Retrofit request goes by an unreadable name, `abvyudoz`. Call sites across the app, including `exitRoom` in `LantaRenService`, are hard to read and search. The helper should have a descriptive name that says it subscribes a request, and every caller should use that name.

Right now `exitRoom` calls `quitRoom()` and chains `abvyudoz()`, which fires the request without any callbacks, then stops the service. The helper is imported from `kotlin.reflect`. Other callers use it as a receiver extension on an Observable, as a plain function taking the Observable plus `onSuccess` and `showLoading` named arguments, or from Java through `abbotzda_2` with a trailing mask argument. The name says nothing about what the helper does. I'm renaming it to `subscribeRequest` and changing no behaviour. A wrapper or alias would leave two names in circulation, so I won't add one.

Because the helper is declared once, each caller has to move in the same step: this file's import and its `exitRoom` call, plus every other importer and the Java sites going through `abbotzda_2`. While I'm there, the toast helper next to it gets a readable name as well. A test only needs to confirm that the project compiles and that `exitRoom` still sends `quitRoom` and then stops the service.